The analytics module has been reorganised, and the splash presenter no longer builds against it. The action type is now named Action, not Action2. The internet-connection metadata is a singleton nested under AnalyticsMetaData. The location latitude and longitude user properties sit under AnalyticsUserProperty. The manager singleton is read as a property, not through a getInstance() call. The old analytics.identity.core service is also gone.

The splash screen should compile again against the new API and keep reporting the same analytics. That covers the OS-update dialog, no-connection, server-error and location events, with unchanged actions and metadata.

Today SplashPresenter imports Action2, InternetConnectionMetaData, LocationLatProperty and LocationLongProperty as top-level types in app.analytics.screen, plus AnalyticsService from analytics.identity.core. Every call goes through AnalyticsManager.getInstance(). The no-connection and server-error tracking pass setOf(InternetConnectionMetaData.instance). None of these forms match the reshaped analytics package any more. The metadata and user-property classes are now nested. The connection metadata is an object rather than a class with an instance field. The manager exposes a companion `instance` property.

I'll keep the body of the presenter as untouched as possible. Importing Action under the local alias Action2 means every Action2.Approve(), Dismiss() and Retry2() call site stays as is. The alternative is renaming each use throughout the file, and other Kotlin callers follow the same aliasing pattern. For AnalyticsService I alias AnalyticsManager, so whatever in this file still refers to that name resolves without rewriting it. That probably also needs a check that the members used through AnalyticsService exist on AnalyticsManager. The real edits are few. getInstance() becomes .instance in onDialogCancelled, setSkipVisible, setNextEnabled and sendLocationEvents, and the metadata set holds InternetConnectionMetaData itself. Java callers elsewhere reach the same property as AnalyticsManager.Companion.getInstance(), so they only need their import and uses of Action2 switched to Action.

Behaviour must not shift. The approve/visible/enabled flags should still pick Approve or Retry2 versus Dismiss exactly as before. onDialogCancelled keeps a null metadata set. The location properties still carry latitude and longitude. A test should use a fake manager and check a few things. Each of these callbacks should emit the same Screen and Action for both branches of its flag. The no-connection and server-error events should carry a set containing only the connection metadata. sendLocationEvents should track one latitude and one longitude property.